Appending or inserting into an empty CharacterCollection keeps a reference to the caller's array, so later writes to that array silently change the collection, and two collections can end up sharing storage. get can also return characters past the logical length. The collection should own its data and only expose its own elements.

When _list is null, both the append path and the index-taking insert path simply assign the caller's items array to _list and set _length. The existing comments even say writes show up in both places until growth replaces the array, and that passing another collection's backing array makes the two share it. That aliasing is the bug. Separately, get bounds the index against _list.length rather than _length. The backing array can be longer than the logical size, either from growth or from an adopted caller array larger than length. So get can return stale or foreign characters instead of 0.

I'll copy the first length items with Arrays.copyOf in both empty-list branches, and check get against _length. Copying exactly length items also drops any tail of the caller's array. I need to confirm java.util.Arrays is imported. I'm not changing how get handles a negative index.

Tests should check three things. Mutating the source array after append or insert leaves get unchanged. Two collections seeded from one array stay independent. get at an index between _length and the backing capacity returns 0.